Country codes are upper-cased using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, this turns codes like "it" into something other than "IT". The codes then fail to match phone-code lookups and stored values. Country-code normalization should give the same ASCII result whatever the device language is.

In ButtonDeviceInfoManager, the ISO country code is upper-cased with the no-argument toUpperCase() and then compared against the cached cc before being pushed to setDeviceBuilder.withCc. In the other place, the mcc, or a fallback to Locale.getDefault().getCountry(), is upper-cased the same way when cc is computed. The no-argument form uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so "it" or "ci" come out as non-ASCII strings. The equals check against cc then misfires, and the wrong code is sent on.

The fix is to pass Locale.US to toUpperCase, because country codes are machine identifiers. I choose Locale.US over Locale.ROOT to match the other call sites I am changing: DataHelper, PhoneNumberHelper's countriesAndPhoneCodes lookup, and OnboardingSdkController's SDK_CC preference, which also needs a java.util.Locale import. The manager file probably already imports Locale, since it calls Locale.getDefault(). The null guard on mcc stays as it is. A test should set the default locale to Turkish and assert that "it" normalizes to "IT".